The lock-screen preview screen is full of unexplained literals. Broadcast actions are typed as raw strings, API-level checks compare against bare numbers such as 21 and 19, the haptic call passes a bare 2 as its flag, and the wrong-passcode branch hardcodes a length of 4. Readers have to look each one up, and a typo in an action string would fail silently. The code should read in terms of the platform's named values and the screen's own passcode length, with identical behaviour on every device. Sibling activities should get the same treatment.

Today this activity registers its power connected and disconnected receivers with filters built from literal action strings. It picks the overlay window type and the layout flags by comparing Build.VERSION.SDK_INT with 21 and 19. In vibrateAndDismiss it calls performHapticFeedback with LONG_PRESS and a raw 2. When the typed passcode does not match, it fires the wrong-pass vibration only once passcodeInput.length() equals 4. Each of these works, but none says what it means. A misspelled action string would compile and then never deliver a broadcast, and no warning would point to it.

My plan is to swap each literal for the named constant it stands for, with no change in logic. The filters use Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. The version checks use Build.VERSION_CODES.LOLLIPOP and KITKAT. The haptic call passes HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. The 4 becomes the activity's own passcode-length value. I could have pulled the strings into local constants, but that only moves the literal somewhere else; the framework constants carry the meaning and are checked by the compiler. I will leave the branch structure alone, including the unconditional TYPE_SYSTEM_ERROR assignment that the following if/else then overwrites. Changing window behaviour is a separate concern.

The main risk is a quiet change in behaviour. I am relying on the framework's power action constants holding the same strings used today, FLAG_IGNORE_GLOBAL_SETTING being 2, and LOLLIPOP and KITKAT being 21 and 19. The passcode comparison is the one spot that depends on this project. I need to confirm that maxPasscodeLength is declared in this class, set to 4, and is the same cap that limits input, so the wrong-pass branch still fires at the same moment. The same edits belong in UnlockScreenActivity, where the checks for 23 and 26 become M and O and the length check uses its own maximum. They also belong in CallHandler's outgoing-call action, in ActivityCreatePasscodeT's completion check, and in ActivityPasscodeOld's delay, written as 220. The remaining files are worth a sweep for the same patterns.

Since the intent is no change at all, tests should pin current behaviour. A wrong passcode at full length should still vibrate and shake, and a shorter input should not. Plugging in and unplugging power should still reach the two receivers. On devices at API 21 and above the window flags should still be FLAG_LAYOUT_IN_SCREEN, with FLAG_TRANSLUCENT_STATUS on 19 and 20.